The navigation menu has no entry for reports. Sales users need to reach an enquiry follow-up report, and service users need a warranty claims report. Both should show up in their respective menus with proper titles, so that people can check follow-ups and claims without leaving the app.

The menu id list is built role by role. After the role-specific block that adds NAV_TARGETS and NAV_DEALER_LEDGER, it appends common items such as NAV_PRODUCT_FAB, NAV_TRACTOR_SCAN and NAV_BULLETIN. The title lookup maps each id to a string resource, and any id it does not know falls through to R.string.LOGOUT. I insert one report entry after that role block and before the product fab item. It gets id 21 when isSales is true and 22 otherwise, and the title switch maps those ids to ENQUIRY_REPORT and WARRANTY_REPORT.

Named NAV_ constants would match the surrounding style better. I use bare literals with a comment, though I should check that 21 and 22 don't collide with any existing NAV_ value. Without the new switch cases, these ids would show as "Logout", so the cases are required. Elsewhere I still need the two string resources and the click handling for ids 21 and 22, which probably means opening the report screens. A test should check three things: a sales user gets 21 titled as the enquiry report, other users get 22 titled as the warranty report, and the entry comes right before the product fab item.